After a device is added and the user leaves the configuration success screen, the main screen is supposed to come back on its devices page. If the user was on another tab, such as the "my" page, before adding, they end up back on that tab instead. That makes the new device look missing until they switch tabs by hand. Leaving the success flow should always return the main screen to its devices page.

When EVENT_ADD_DEVICE_SUCCESSFUL arrives, BindDeviceSelectBindTypeActivity, ChooseDeviceActivity and ManualAddFragment each post Constants.EVENT_SHOW_DEVICE_FRAGMENT on the default EventBus, and the two activities then finish. But they post the bare constant, while everything else on the bus travels wrapped in an EventCenter. The main screen probably listens for EventCenter objects and reads getEventCode(), so a bare code never matches its subscriber and the switch to the devices page never happens. The fix is to post new EventCenter(Constants.EVENT_SHOW_DEVICE_FRAGMENT) in all three places. The other option would be a second subscriber on the main screen that accepts the raw code. That would leave two ways to send the same signal, so I prefer to match what the bus already carries. I should still check that MainActivity's handler really switches the XViewPager to index 0 for this code.

The test should run the whole path. It signs in, builds MainActivity, and moves xvp_main_container to Constants.MY_PAGE_INDEX so that staying put would fail. It then opens BindDeviceSelectBindTypeActivity so a subscriber is registered, and opens ConfigSuccessActivity with an sn and presses back. After idling the main looper, it asserts that the pager is on item 0. This relies on pressing back on the success screen firing EVENT_ADD_DEVICE_SUCCESSFUL, which I have to confirm.